Calling `deviceId`, `hardwareId`, `machineName` or `setDeviceInfoProvider` on a `DeviceIdentification` whose native object is already destroyed silently goes ahead and passes a stale `nativeRef` to native code. These calls should fail fast with a clear Kotlin error instead of reaching native code on a freed object.

Each proxy method in the inner class calls `destroyed.get()` and throws away the result before calling the matching `native_*` function with `nativeRef`. The read was clearly meant as a guard, but nothing acts on it, so after `nativeDestroy` has run the stale reference still goes to the native side. I want each of the four methods to throw before the native call if the flag is set. Kotlin's `check` fits: it raises `IllegalStateException`, which is the right category for calling a method on an object in the wrong lifecycle state, and it keeps each method to one line. The message should be the same everywhere: "trying to use a destroyed object".

The flag read and the native call are still two separate steps, so a destroy on another thread can slip between them. This change doesn't cover that race. It only covers use after destruction that has already finished. Other generated proxies in the project may have the same discarded `get()` and probably need a look. A test should destroy an instance and then call each of the four methods, expecting an `IllegalStateException` with that message. It should also confirm the methods still work normally before destruction.